In the account screen, the two phone-formatting watchers have names that mislead. The one attached to the home phone field reads like it belongs to the mobile field, and the reverse. We want names that plainly say which field each watcher serves, so nobody wires or edits the wrong one. Formatting behaviour must stay exactly the same.

AccountFragment creates two PhoneNumberFormattingTextWatcher instances, mPhoneWatcher and hPhoneWatcher. It attaches mPhoneWatcher to mHomePhone and hPhoneWatcher to mMobilePhone. If "m" is read as mobile and "h" as home, which is a natural reading, the names are crossed. Even without that reading, "mPhone" next to "hPhone" says nothing clear. The code works, because each field gets its own instance, but the next person to touch it could easily swap them. I'll rename the fields to mHomePhoneWatcher and mMobilePhoneWatcher, in the field's order, and update the two addTextChangedListener calls to match.

I keep one watcher per field rather than sharing one. The formatter probably holds per-field state, so a single shared instance could misbehave. Since this is a pure rename, nothing about formatting should change. I still need to search for any other references to the old names, because the fields are package-visible and not private. A quick check is enough: type into the home and mobile fields and confirm each still formats on its own.